Tapping a policy's download button sometimes fails because the generated download address is malformed. Also, quickly tapping several rows can start more than one download at once, even though only one should run at a time. Downloads should work reliably, and any tap while a download is running should show the "please wait" toast.

Right now the click handler on progressBar rejects a tap only when isDownloading is true. This handler never sets the flag itself; the old comment says it blocks rows "while any download reports progress", so the flag is probably raised only once progress arrives. Between the tap and the first progress callback, other rows can start their own downloads. I'll set isDownloading to true right after resetting progress to zero, before building the URL. That closes the gap without adding a second guard. I still need to check where the flag gets cleared on success, failure and cancel, so an error doesn't leave every row locked.

The encoded id is built with Base64.encode using only URL_SAFE. Android's encoder wraps its output and ends it with a newline by default, so that character ends up in the path segment after baseUrl. Adding NO_WRAP keeps the id on one line with no newline. Padding stays the same, since the server probably expects it. A test should check that encodedId has no '\n' and that a second tap before any progress shows the toast.